PhoneActionDialog, along with several other dialog fragments, calls short helper methods whose names say nothing, such as r(), w(), U() and a0(). It is hard to tell what each call returns or when it can fail, so reading or changing the dialogs is slow and error-prone. I want these dialogs to use the standard, descriptive fragment calls for the activity, the arguments, the resources and string lookup. Their behaviour must stay exactly the same, so later work on the dialogs can rely on names that mean something.

In onCreateDialog the dialog builds its AlertDialog.Builder and gets its LayoutInflater through r(). It reads "arg_action" and "arg_phone_number" through w(), takes the big dialog font dimension through U(), and resolves the add-to-addressbook question through a0(). From how they are used, r() probably returns the host activity, w() the arguments bundle, U() the Resources and a0() a string lookup. The names are unclear, though, and that is the whole problem. Each call site reads like guesswork.

I map each call to the standard fragment method that matches its use: requireActivity() for the builder and inflater, getArguments() for the action and phone number, getResources().getDimension for the text size, and getString for the question. I pick requireActivity() over getActivity() because its failure is an immediate IllegalStateException rather than a null passed into the builder. The control flow stays as it is. A null phone number still leaves the inflated text in place while the icon and call button are set. The size is still applied with COMPLEX_UNIT_PX, so it is not scaled twice. A missing arguments bundle still fails on the first read.

The other dialogs need the same treatment: WatchlistRemoveDialog, SortWatchlistDialog, MapFilterFragment, PriceEditDialog and probably more. That includes b0() for formatted strings and y() where a Context is wanted, which maps to requireContext(). A test should check that ACTION_CALL shows the given number in bold at the fsize_dialog_big pixel size with the call button text. It should also check that ACTION_ADD shows add_to_addressbook_question with the add-contact button.